When a screen is left or closed while its data is still being fetched, the progress spinner stays attached to a window that no longer exists. When the fetch completes afterwards, the result is handled on that dead screen and can crash the app. Closing a screen mid-load should end cleanly. Rotating the sales screen before its years have loaded, or after a failed load, should not try to redraw data that is not there.

Today the sales activity starts a background fetch behind a progress dialog. When the fetch finishes, the handler dismisses that dialog and fills in the title and values. Nothing dismisses the dialog if the activity is destroyed first, so the window leaks. Later the handler still runs against the finished activity and touches its dialog and views. I will dismiss the dialog in onDestroy. The handler will return early when isDestroyed() is true, because the dialog is already gone and there is no screen to update. I prefer this to cancelling the worker thread, which would need extra plumbing. The same guard and onDestroy belong in every activity that uses the same progress pattern. Where progressdia can be null before any load has started, as in artikel_suche and artikel_info_bestellung, onDestroy has to null-check it.

onConfigurationChanged calls fillValues(global.aktjahrid) unconditionally. Before the years arrive, or after a failed load, nothing is there to redraw. I will only call it when anzjahre > 0. This assumes anzjahre stays zero until a load succeeds, which still needs a look. Tests should cover three cases: finishing the activity during a fetch leaks no window and does not crash when the result arrives, a rotation before the load completes is harmless, and a rotation after a successful load still switches the month labels.